When a voice clip is started while another clip is already loaded and prepared in the app's shared audio player, the second clip does not end up playing. For example, tapping one voice intro and then another leaves the player silent or stopped instead of playing the newly chosen voice. Starting a new voice should always replace the current one and leave the new clip actively playing, with the player reporting itself as prepared. This matters because users often switch between voices quickly, and today the switch silently fails.

In AudioPlayTask.run, if AudioPlayer.INSTANCE.isPrepared() is true, the task calls AudioPlayer.INSTANCE.stopPlayback() and then resets and reuses the shared MediaPlayer for the new track. The trouble is that the task already runs on the main thread, and stopPlayback posts its stop instead of doing it at once. So the stop runs after the new track is set up and prepared. It stops the wrong session and clears state that now belongs to the new clip, which leaves the second voice not playing.

I could change stopPlayback to run synchronously when it is already on the main thread. But other callers probably rely on its posting behaviour, and that would need a look before touching it. The narrower fix is to do the teardown inline in the task. I stop the shared media player directly, clear the completion callback with setOnCompletion(null), and mark the player not prepared with setPrepared(false). The reset and reuse that follow stay as they are. Clearing onCompletion matters because the old clip's completion handler must not fire against the new session. Resetting prepared matters so the new session sets it freshly once preparation finishes.

The test should reproduce the exact sequence in Robolectric. I pause ShadowChoreographer and register media info for two data sources with ShadowMediaPlayer. I play the first path and wait until its prepared callback fires, then play the second and wait for its prepared callback. After idling the main looper so any posted work drains, I assert that the shared player is playing and that isPrepared() is true. Draining the looper is the key step. With the old code, the posted stop would run there and the assertion would fail.